When the server sends back fewer joke blocks than the app asks for, the joke download misbehaves. The 10-joke save always makes 10 passes, and the 100-joke download always makes 100. Extra passes run over whatever text is left over. In the 100-joke case, the "download finished" flag is only cleared, and success only reported, on the 100th pass. A short reply therefore leaves the flag set and the user gets no message. Downloads should handle however many blocks actually arrive, up to the limit, and always finish cleanly.

Both loops are fixed-count. `saveNext10XiaoHua` runs exactly 10 passes. The 100-joke download runs exactly 100. Each pass pulls the first `<tag>` block with `mystring.getInTag` and then drops text up to its `</tag>`. Nothing checks whether a block is still there. When the reply is short, the remaining passes probably read empty or leftover text and may save it as jokes. In the 100-joke path, `DownloadNext10XiaoHuaEndedInd` is reset to "0" and "下载100个笑话成功" is shown only when `i == 99`. A shorter reply never reaches that pass, so the flag probably stays set and later downloads stay blocked.

I will keep the existing caps, since they match what is requested. I will add a second loop condition that stops as soon as `mystring.pos(xiaohuaString, "<tag>")` returns -1. I prefer this to counting blocks in advance because it reuses the per-pass trimming the loops already do. For the 100-joke path, success fires at `i == 99` or when no `<tag>` remains. Both are in one condition, so exactly 100 blocks still gives a single message. The early failure check also tightens: a non-null reply with no `<tag>` at all now counts as a failure, resets the flag, and shows the failure message, just as null does.

One thing I need to confirm in the full loop body is where the trim of `xiaohuaString` happens relative to the "last block" test. If the trim comes after that test, the test would still see the current block, and I would need to reorder. Tests should cover several cases. A reply with a few blocks should save exactly those and show one success message with the flag back at "0". A reply with no blocks should take the failure path. A reply with more than 100 blocks should stop at 100. The 10-joke save should stop early the same way.